ValidStringPredicate combines predicates backwards: calling and() gives an "either passes" predicate, and calling or() gives a "both must pass" predicate. Sanitizer rules built from it therefore allow or drop the wrong values. The composition methods should match their names, consistent with the other predicate classes.

Right now ValidStringPredicate.and hands itself and the other predicate to PredicateUtils.or, and its or method hands them to PredicateUtils.and. Any caller composing a string check ends up with the opposite logic. The fix is to swap the two helper calls. I am not going to add new composition code here. The sibling classes such as SchemePredicate and UriMediaPredicate are moving to PredicateUtils.and, or and not in the same sweep, so this class should use those same helpers. negate probably stays as it is, but I still need to check it. test currently calls IntentSanitizer.Builder.qr2eoo7. Along with the other predicates, it should call IntentSanitizerLambdas.qr2eoo7 instead, which lets me drop the IntentSanitizer import.

A test should pin down the truth tables. Combining this predicate with one that always passes and one that always fails, and() should pass only when both pass, and or() should pass when either one passes. These cases should run against strings this predicate accepts and strings it rejects.